The wallet screen builds its NFT thumbnails, both the small one in a transaction row and the larger preview in the NFT detail sheet, with a local AvatarImageView class. Other parts of the app are moving to Telegram's shared BackupImageView component for image views. The wallet should use that shared component too, so every image view behaves the same way and one redundant view type can go.

Today WalletFragment creates an AvatarImageView in two places. One is the centre column of a transaction row when tx.nft is set. The other is the preview at the top of the NFT item sheet. Both set a 12dp round radius, a content description taken from the NFT name and a mutated placeholder drawable. The same AvatarImageView type is used elsewhere: as a base class for MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2, and as the type of fields in UserCell, HighlightOverlayView and AvatarFrameLayout. So the swap to org.telegram.ui.Components.BackupImageView has to happen everywhere together. Otherwise instanceof checks and casts, such as the one in SpacingDecoration3 and the animator dispatcher, would stop matching views built in a different place.

Here I swap the constructor and declared type in both spots and add the BackupImageView import. The calls that follow, setRoundRadius, setContentDescription and the placeholder setup, need to exist on BackupImageView with the same meaning. I should check that, along with whatever image-setting calls come later in these blocks. A test should confirm that the NFT row and the detail preview still show a rounded placeholder and then load the NFT image.